On the salon search genre pages, the area search entry does nothing. Tapping it runs the presenter's step that decides between the middle/small area picker and the service area picker, but both outcomes are ignored, so no picker opens and no search happens. The station entry has the same gap when it needs a service area chosen first: nothing opens. Both entries should open the right picker, and the place the user picks should run the salon search, the same way the station list already does. Until then, area search is unusable from these pages.

In BaseSalonSearchGenreFragment, searchByArea builds a PlaceSelectModel from the draft and takes the first Area location type. It then calls selectPlaceActivityPresenter.navigateToSelectMiddleAndSmallAreaOrSelectServiceArea with two empty callbacks, `{ _, _ -> }` and `{}`. A comment says the area pickers this step leads to are not in the tree, which is why the callbacks were left as no-ops. searchByStation does wire its first callback: it opens RailLineListTabActivity for REQUEST_STATIONS. Its service-area fallback is also an empty lambda. So the tap only reaches the presenter, and the presenter's answer is thrown away.

The fix is to act on each callback. The area callback gives area types and an area code. I build an AreaSelectModel from the genre group, the keyword, the location criteria cast with `as? AreaCriteria` (so non-area criteria become null), and those area types. I then start SelectMiddleAndSmallAreaActivity.createIntent with the model and code. The service-area callback hands over a ready model, and I pass it to SelectServiceAreaActivity.createIntent. I do the same in searchByStation, whose fallback also opens SelectServiceAreaActivity. That needs two new request codes, REQUEST_AREA and REQUEST_SERVICE_AREA, placed after the existing three. I stay with the deprecated startActivityForResult and suppress the warning, as the station path already does. Mixing in activity-result launchers here would split the result handling across two mechanisms, while onActivityResult already routes everything through one `when`.

On results, REQUEST_AREA and REQUEST_SERVICE_AREA each read the RESULT_LOCATION extra from their activity and pass it to searchAt. For this to work, those activities must return a LocationCriteria there. That still needs checking.

The station path has a subtler problem. stationAreaCode is a fragment field set just before opening the rail line picker and read back when the result arrives. It is lost if the fragment is recreated while the picker is open, and the service-area route would never set it. I drop the field and read RailLineListTabActivity.RESULT_SERVICE_AREA_CODE from the result instead. That puts the activity in charge of echoing the code back. I need to confirm that it does, and that getString on the result wrapper handles a missing value the way StationCriteria expects.

Edge cases: if AreaCriteria is absent, the cast gives null, which the model presumably accepts. If the user backs out of a picker, the existing result plumbing probably filters out cancelled results before this `when`, but that is worth a look. Otherwise getExtra could fail on a missing extra. launchSafely's error callback stays empty, as before.

A Robolectric test on the hair page should tap image_search_by_area and assert that SelectServiceAreaActivity starts for result. It should then drive that activity by tapping a service area such as "Kanto" and assert that SelectMiddleAndSmallAreaActivity opens next. After picking a small area like "Shibuya East", it should check that the salon list search runs with a SmallAreaCriteria for that area. The test should also update the class doc comment to describe the area entry.